The kasbon approval detail view model still builds its detail LiveData with the static Transformations.switchMap helper. It should move to the Kotlin extension form of switchMap, like the other kasbon and reimburse view models, so it keeps building against newer lifecycle libraries.

Right now DetailApprovalKasbonViewModel derives kasbon by passing idKasbon into Transformations.switchMap. That maps each id to expenseRepository.getDetailKasbon(id) and drops the previous source. Newer androidx.lifecycle releases favour the Kotlin extension functions over the Transformations class and probably deprecate or remove its Java-style static entry points. I'm updating the other switchMap-based view models the same way, so this one should not be left behind.

The fix is to import androidx.lifecycle.switchMap and call idKasbon.switchMap with the same lambda. The behaviour stays as the doc comment describes: nothing loads until setKasbon supplies an id, it only loads while kasbon is observed, and a new id replaces the old source. I could keep Transformations and suppress the warning, but that would leave this class out of step with the rest. The repository signature for getDetailKasbon stays LiveData<Resource<Kasbon>>, so the call site needs no other changes. A test should set two ids one after the other and check that only the second id's results reach the observer.